In the single-select category popup, both places that populate `categoryTV` pass a bare `1` as the selection mode. Nobody can tell from the call what mode is meant. Each call should state its radio (single-choice) mode by name, with no change in behaviour.

The popup builds its category group in two branches. The first passes `itemsList` to `categoryTV.setViews`. The other wraps the single `selectItem` in a new list and passes that. Both give the literal `1` as the third argument. The window is single-select, so that `1` is surely meant as the radio-style mode of `ProMultipleGroup`. A raw integer hides that, and it would silently drift if the mode values ever changed. `ProMultipleGroup` exposes a `RADIO_CHOICE` constant, so I want both calls to use it instead of inventing a local constant or leaving a comment.

I still need to confirm that `RADIO_CHOICE` really equals `1` and is the value `setViews` reads as single choice. If it isn't, this stops being a refactor and changes selection behaviour. I also need to check that the class is imported in this file. No other changes should be needed. A test, if any, should only confirm that tapping an item in either branch still leaves exactly one item selected.